Resuming a multi-threaded download does not work properly. Each thread saves its progress, but a save overwrites the progress and status of every segment of that URL, not only its own. After an interruption, every segment resumes from whichever thread wrote last. Bytes can be skipped or fetched twice, and the file on disk can end up wrong. Each segment should keep its own saved progress. A resumed download should continue every segment from where it stopped, and the finished file should be byte-for-byte correct.

Each download stores one row per thread segment in download_info, and all rows for a download share the same url. The dao's Update method filters only on "url=?", so every thread's progress write lands on all of that download's rows. Its own comment says so. On resume, getInfos returns rows that all carry the last writer's progess. Each segment's start_pos plus that shared offset is then wrong, so some ranges are skipped and others are overrun. The fix is to make Update take the segment's thread_id and restrict the update to "url=? and thread_id=?". The caller in Downloader has to pass downloadinfo.thread_id.

Once every segment really has its own progress, a segment can already be complete when a download resumes. I make the download thread return early when start_pos + progess > end_pos, so it does not send an empty or invalid Range request.

There is a second problem. All of these dao methods assign a shared db field, open a database and close it. Several download threads call Update concurrently, and Update closes the database when a status equals "完毕". One thread could close the handle another is still using, or overwrite the field mid-call. I want the smallest change that serializes access, so I make addInfos, Findinfo, getInfos, Delete and Update synchronized instead of restructuring how the database is held. Progress writes are small, so the contention cost is probably acceptable.

A test should start a multi-threaded download against a local server that supports Range, interrupt it partway, and then resume. It should check that the final file matches the served bytes exactly. It should also check that the segment rows hold distinct progress values rather than one shared value.